In FriendScannerTest, the test for lifting a thumb mid-scan repeats by hand the same touch-down-and-wait sequence that the shared press helper already does. It has to, because press also idles the main looper and so runs the whole scan. If the press timing changes, the two copies can drift apart. Pressing without finishing the scan should be reusable, so both paths stay in step.

Right now `press` touches the first thumb, then the second, with ACTION_DOWN. It sleeps 1100 ms so the once-a-second poll gets queued, then calls `shadowOf(getMainLooper()).idle()`, which drains the looper and lets the scan run to the end. The test `liftingAThumbDuringTheScanShowsTheErrorDialog` can't use that. It needs to stop partway, step with `runOneTask` until the upper view's animation has started, and then lift a thumb. So it copies the two touches and the sleep inline. That duplication is the problem.

I'll split `press` into two layers. A lower helper, `hold`, does only the touches and the sleep. `press` becomes `hold` plus the idle. The mid-scan test then calls `hold(scan, R.id.Ivf2, R.id.Ivf1)`, which keeps the same thumb order it used before. I prefer this to adding a boolean "don't idle" flag to `press`, because a boolean makes call sites unclear. Existing `press` callers behave the same, so nothing else has to change. The 1100 ms wait and the ordering now live in one place. The test's stepping loop, capped at 100 iterations, stays as it is.